Several config reads in WarManager wrap the config value in explicit casts, to Double for the war gun chance and to Boolean or boolean for the nameplates toggle. These casts add noise and make the gun-chance comparison and the nameplate checks harder to read. The reads should use the config values directly, with no change in behaviour.

Three spots cast the result of a config get. The gun-chance adaptation compares gunChance against a cast of Config.FW_WAR_GUN_CHANCE.get() to Double. The nameplate branch after beforeAdd casts Config.FW_NAMEPLATES.get() to Boolean, and updateNameplates negates a primitive boolean cast of the same value. If these config entries are typed values whose get already returns Double and Boolean, the casts do nothing, and I can drop them and let the compiler unbox. I still need to confirm how the entries are declared in Config before relying on that. Adding typed helpers on Config would be heavier than this small cleanup needs.

The one subtle case is the gun-chance comparison. With the cast, a double compared against a Double is unboxed, so it is a numeric ==. Without the cast, that holds only if get returns Double and not Object or a raw type, which the Config declaration will settle. The nameplate checks unbox the same way. A test should confirm that a war with power of 0 or more and the default gun chance still uses Adaptive.gunChance, and that disabling nameplates still skips both setting and refreshing them.